Several test classes each write their own small JPEG through the desktop image libraries, and the sizes differ. CustomizeTest writes a 4×4 image, the others 40×30. Tests that need a real picture file should get one made the same way everywhere, from one shared place, so the fixtures stay consistent and easy to change.

In CustomizeTest the fixture loop writes a 4×4 black BufferedImage through ImageIO for every name ending in ".jpg". UploadTest, TransferTest.phoneFile and TransferTest.boxFile each repeat the same call at 40×30, and UploadTest and TransferTest each carry their own java.awt and javax.imageio imports. The base class BoxTest already has a write helper for text files that makes the parent folders and returns the file. So I am adding a sibling in BoxTest that makes the folders, writes a 40×30 black JPEG and returns the file. I am choosing the base class rather than TransferTest because CustomizeTest extends BoxTest directly.

CustomizeTest then calls the helper and drops its two imports. Its pictures grow from 4×4 to 40×30. The tests there probably only check the extension or that the image decodes, but the assertions need a quick look. In the loop the parent directory probably already exists, so the extra mkdirs does nothing. TransferTest's helpers get shorter. boxFile must still create the parent folder itself on its random-bytes branch. The existing tests, unchanged, are the check that the pictures still decode.